The task-handling callback is declared against the raw ObjectCallback. Its onError refers to an okhttp3 type with the unclear name `k` rather than okhttp's Call. It should extend a typed callback and receive a SingleResult<String> directly, matching the other callbacks being converted, so the compiler checks response types.

TaskDealCallback extends the raw ObjectCallback. onResponse takes an Object and casts it to SingleResult<String> before handing it to handleResult. onError takes an `okhttp3.k` call; what that name refers to is unclear, and it does not read as okhttp's Call. The same pattern appears in the sibling callbacks: TaskAskCallback, TaskReplyCallback, TaskDistributeCallback, UploadAvatarCallback and others. So I'm changing them together, and ObjectCallback itself probably has to become generic, with onResponse(T) and onError(Call, Exception). That base class still needs a look to confirm the signatures line up. Otherwise the @Override annotations won't compile.

I'll parameterize this one as ObjectCallback<SingleResult<String>> and switch onError to okhttp3.Call. The existing cast in onResponse becomes redundant but harmless, so I'll leave handleResult alone. The onError behaviour stays exactly as it is: it clears disableBackPress, dismisses progress and shows "网络异常". A test should confirm that a successful response reaches handleResult as a SingleResult<String>, and that a network failure still re-enables back press and shows that message.